The wall comment model reaches Firestore through short, unclear method names (f, R, h, p) instead of the SDK's documented calls. This makes the code hard to read and review. It should use the readable Firestore API and behave exactly as it does now.

Today the WallComment constructor builds its DocumentReference in COLLECTION with the id "comment_" + the current user's email + "_" + the date's millisecond time, using `f(...).R(...)`. The snapshot constructor reads and casts "postRef" with `h`. `delete` calls `p()` on the reference and reports `onSuccess(null)` when the task succeeds. These names say nothing about intent. I map them to `collection(...).document(...)`, `documentSnapshot.get("postRef")` and `getReference().delete()`. The document id format, the cast and the callback flow stay the same.

For postRef I keep the generic `get` with a cast rather than switching to `getDocumentReference`. That keeps the read as it is now and avoids a possible difference in how a field of the wrong type is handled. The same renaming goes through WallPost, WallItem and TravelTag (set, update, arrayUnion/arrayRemove, getId, runTransaction), and probably through other model files that still need a look. A test should check the comment id format, that postRef survives a write and read, and that delete calls onSuccess(null) on success.